The same manual buffered loop that copies an input stream to an output stream is written out by hand in many activities. One of them, BayarAgenActivity, even buffers the whole image in memory before writing it. Stream copying should be done in one shared place so every screen behaves the same and is easier to maintain.

In CekAgenActivity, the KTP and TTD images (imKTP, imTTD) are written to files with an inline loop. The loop uses an 8192-byte buffer, reads until -1, writes each chunk to the FileOutputStream, and closes the stream in a finally block. Near-identical loops appear in AddAgenActivity, TtdActivity, PencairanUpdate2Activity, InfoOtorisasiActivity.saveStream and ListAgenActivity.readAll. The two OCR activities use a variant whose loop condition is > 0 rather than != -1. BayarAgenActivity reads everything into a ByteArrayOutputStream first and then writes it out. I want one copy routine in FUNCTION_B, copyStream(in, out), and every site calls it. Each site keeps its own stream opening and closing; here that means keeping the existing try/finally around fo.close().

This file probably already sees FUNCTION_B, though I still need to check the imports. The files that lack the import get one. A test of copyStream should check three things: it copies an empty stream, it copies content larger than one buffer byte-for-byte, and it leaves closing to the caller.